Tapping confirm in the input-location dialog crashes the app when the latitude or longitude field is empty or holds text that is not a number. Invalid input should be ignored rather than crash, and bad values should not be saved as the chosen location.

Today the confirm branch of onViewClick first writes the raw text of latitudeInput and longitudeInput into SpUtils under CHANGE_LATITUDE and CHANGE_LONGITUDE. It then builds a LatLng by calling toDouble() on the same strings for RegeocodeHelper. An empty field or a value like "abc" makes toDouble() throw NumberFormatException, which crashes the app. Because the writes come first, the bad strings are also probably already stored before the crash.

I plan to parse both fields up front with toDoubleOrNull() and return early if either one is null. That keeps the bad text out of SpUtils and stops the geocoding call. The parsed values then feed LatLng directly, so nothing is parsed twice. Wrapping the code in try/catch would also work, but it is clumsier. The early return simply leaves the dialog open and shows no message. A toast or field error could come later.

This does not check the numeric range of latitude or longitude. A test should confirm that empty or non-numeric input neither crashes the app nor changes the saved preferences, and that valid numbers behave as before.